The ad SDK does not report how readers get on with apps advertised through ads in the new app-trial feature. We need a report event per package for each task state, including when a trial finishes ("award"), and how long it was used. This lets trial tasks be tracked alongside other ad events.

YouthMobMedia already exposes small reporting helpers that build an ordered map and hand it to MobMediaReportManager.insertReportEvent, and loadDebugMode follows them. The new app-trial module, with PromoteMediaValueManager keeping per-package task states and trial time for the day, has no way to send its progress through the SDK. I add one more helper, reportPromoteMediaTaskState, that takes the package name, a state string and the trial time. It builds a linkedMapOf with event "promote_task", the current time, and those three fields, so it matches how the other events are shaped rather than opening a separate channel.

packageName stays nullable because MobMediaAppInfo.packageName is nullable. The manager filters out empty names, but the helper should still accept null. The promote manager still needs to call this helper. A test should check that the inserted map carries exactly these keys and values.